HeaderBuilder, BarComponent and TimelineContent each hold one child component that fills their bounds. Each writes its own copy of the code that passes bounds to the child and reports it as the only child. The duplication should go, so the three share one definition of this behaviour.

Today HeaderBuilder extends Component and keeps its own content field. It overrides setBounds to call super and then give content the same width and height. It overrides getChildComponents to return List.of(content). BarComponent does the same with its panel, and TimelineContent with its body. The three copies could drift apart. I will pull the field and both overrides into one abstract base, SingleChildComponent. Its constructor takes the child, and it offers a protected getChild. I prefer a base class to a shared static helper because the helper would still leave each class repeating both overrides.

HeaderBuilder then passes content to super. getContent returns getChild(), so callers keep the public accessor, and the java.util.List import goes. The side field stays as it is. In TimelineContent, super(body) must come before its assert, since Java requires the super call to be the first statement. A test should pin down that setBounds still reaches the child with the same dimensions, and that getChildComponents returns exactly that one child.